The barcode and QR generation code still imports ZXing classes from a separate `com.kmzxing` package. That copy should be dropped. All encoding should use the standard `com.google.zxing` library, so the project relies on one barcode library, and the old package can go.

Today this file gets BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from `com.kmzxing`. Alongside it sits the EBarcodeType/EncodeHelper code in `com.lanrotro.helper`. The `com.kmzxing` classes probably have the same names and sub-package layout as ZXing's (`common`, `qrcode.decoder`). So I can simply change the import prefix to `com.google.zxing`. The method calls should stay the same, but I still need to check that signatures and enum constants match.

I'm not wrapping or shimming the old package. That would keep two copies of the library around. The other users (label print SDK writers, the kmapi Bitmap class, and the Dimension/SymbolShapeHint/Compaction users) need the same import swap in the same change. Otherwise some classes still link against the old package. The build also needs the core ZXing dependency, and the `com.kmzxing` sources or jar should be removed so nothing resolves to them. A test should encode a QR code with an error-correction hint and a linear barcode, then check that the resulting BitMatrix dimensions and a decoded payload are unchanged.